The custom progress views build their paints with bare numeric flags, such as `new Paint(1)`, and the line view sets its text colour with a bare `-1`. Anyone reading these views has to know that 1 means anti-aliasing and -1 means opaque white. The constructors should state their intent in readable terms, with rendering exactly as it is now.

In LockViewCirclePercentView, each of the three constructors creates `outerPaint` and `innerPaint` with `new Paint(1)`. The value 1 is `Paint.ANTI_ALIAS_FLAG`, so passing the named constant gives the same bits and the same smooth arcs. The only thing it changes is how clearly the code says that. All three constructors repeat the same initialisation, so I have to update each one and not just the first. I'm keeping the repetition and not moving it into a shared init or a chained constructor, because that would make the edit bigger than a readability cleanup needs.

The same literal appears in the sibling views. CirclePercentView builds `outerPaint`, `innerPaint` and `textPaint` with it. LinePercentView builds `barPaint`, `progressPaint` and `textPaint` with it, and it also calls `textPaint.setColor(-1)` in both drawing branches. In that file I replace `-1` with `Color.WHITE`, which needs the `android.graphics.Color` import. No value changes anywhere, so there is no new behaviour for a test to pin down. At most, a check could assert that the constructed paints still report `isAntiAlias()` as true.